On the logistics details screen, the loading indicator keeps coming back. Whenever the window regains focus, for example after a dialog or popup closes or the user returns to the screen, a new "loading" box appears, even after the details have already loaded. The indicator should appear only while the list is still loading.

Right now onWindowFocusChanged creates a fresh WaitInterface and shows it at rl_body every time hasFocus is true. Focus returns many times over an activity's life, not just on first display. So after the data arrives and the list is visible, every later focus gain stacks another wait popup that nothing dismisses. The async callback only dismisses whichever instance `wait` points to at that moment, so earlier ones can be orphaned too. The list `lv` stays GONE until the JSON is parsed, then becomes VISIBLE. That makes its visibility a ready signal for "still loading", and I don't need a separate boolean flag.

I'll show the popup only when hasFocus is true and lv is GONE. In the response handler I'll guard the dismiss with a null check, because the callback might arrive before focus was ever gained and `wait` would still be null. A test should check that no popup appears on focus regained after loading, and that an early response does not crash.